GlideUtil does not compile against the public Glide API. It sets the disk cache strategy through an unclear member, `DiskCacheStrategy.a`, and fetches pooled bitmaps through an unclear method `f(...)` on the bitmap pools. The disk cache should explicitly cache everything, and the transformations should reuse pooled bitmaps through the documented API, so the utility builds and behaves predictably.

The request options builder passes `DiskCacheStrategy.a` to `diskCacheStrategy`. The circle-crop transformation calls `bitmapPool.f(size, size, ARGB_8888)`, and the second transformation calls `matrixPool.f(...)` with the source dimensions. These short names are unclear and are not Glide's public members, so the class probably fails to resolve against the library. The intent is readable from context. The comment above the disk cache line says disk cache, so I pick `DiskCacheStrategy.ALL`, which keeps both source and transformed data. The pool calls want `BitmapPool.get(width, height, config)`.

Both transformations already fall back to `Bitmap.createBitmap` when the pool result is null. I keep that check even though `get` normally returns a bitmap, because it does no harm. I don't need to touch any other lines. A test should check that the options report `DiskCacheStrategy.ALL`. It should also check that each transform returns an ARGB_8888 bitmap of the expected size: `size` for the circle crop and the source dimensions for the other.